The photo view's tap-listener interface and its callback use opaque names (d_2.d_3, a()), and so do the pull-to-refresh listeners. That makes callers hard to read and the behaviour hard to test. Give these library callbacks descriptive names so the image viewer's tap-to-toggle title bar is clear and can be exercised by tests.

Right now ImageTapListener implements com.oblalor.android.lib.ui.photoview.d_2.d_3 and overrides a(). That a() flips activity.titleBar between VISIBLE and GONE, which is the same toggle the click listener does. In DisplayContentImageActivity the listener is registered through photoView.a(photoListener). Nothing in the names says this is a tap callback. I'm renaming the interface to PhotoViewAttacher.OnTapListener with onTap(), and the registration to setOnTapListener. The toggle body stays as it is. A thin adapter would only keep the unclear names alive, so I'm renaming outright. The activity fields need their types and classes updated to PhotoViewAttacher.OnTapListener, ImageTapListener and ImageBarToggleClickListener. The pull-to-refresh listeners get the same treatment: PullToRefreshBase.d_2 becomes OnRefreshListener with onRefresh().

Every other implementer and caller of these interfaces probably needs a look so nothing keeps using the old names. A test should pin down two things. Double-tap steps the scale from minimum to medium to maximum and then stays at maximum. A single tap inside the fitted image rect reports onTap, and a tap outside it, such as y=50 on the fitted 400x800 view, does not.